The Settings field that holds each sprite's current action code is named `sprite`. That reads as if it held an image or a sprite index, but it is compared against action letters such as 'W', 'S', 'D', 'M' and 'B'. Code that reads `s.sprite = 'D'` looks like a graphics swap when it actually starts the death action, and this confuses anyone working on the battle logic or the tests. The field should be named for what it means, the current action, and every reader and writer across the game and its tests should use that name. Behaviour must stay exactly the same.

In the resource loader, `s.sprite` drives the action state machine. `setAction` refuses to change anything once the value is 'D', because a death runs to its end. It updates the code, counter and moving flag only when the new code differs. `recover` clears `stunned` unless the action is 'M' or 'D', and it turns 'S' into 'W' when `done` is not 1. The per-tick update switches on the value in two places: once when `moving` is 1, so one-shot actions can lock via `done`, and once for the actual movement. The hurt branch sets 'D' when hp has run out. `endAction`, the spawn helpers and the special spawn write 'W' or 'S' into it. None of this is about graphics, so the name misleads.

The fix is a plain rename to `action` in Settings, with every use updated to match. I considered leaving the field alone and adding comments, or adding an accessor, but an accessor still leaves the bad name in place. A comment does not help callers elsewhere, who read and write the field directly. The field is public, so other classes touch it too. The ball scene and both battle controllers compare and assign numeric codes such as 68, 77, 83, 49 and 51, which are the char values of 'D', 'M', 'S', '1' and '3'. The two battle tests read and set it as well. All of those need the same rename, or the build breaks. I should also search for any reflective or serialized access by the string name, though I expect none.

The edge case is the semantics, which must not shift. The field stays an int, every comparison keeps its operator and constant, and the 'D' guard in `setAction` still returns early. Nothing else in Settings changes.

For tests, the existing fight test that sets the action to 'B' and waits until it leaves 'B' or the counter reaches 2 should pass unchanged in meaning. So should the kill test that skips dying sprites. A clean compile of every module is the main check.